In the splash screen, the "No Internet" alert is built through unclear single-letter calls (a, b, c) on AlertDialog.Builder. These don't match the builder's public API, so the code is unreadable and probably won't compile against the support library. The dialog should use the library's real methods and still show the same icon, title, message and Close button.

Splash builds the same offline alert in two places: once in the else branch instead of initGoogleSignIn and once in the else branch that runs before the Branch session callback. Both chain a(icon).a(title).b(message).a("Close", listener).c(). These names are unclear and are overloaded on argument type. The first a takes a drawable id, the second a title string, and the third a label plus a listener, so I can't tell from the code which kind of button is meant. I map them to setIcon, setTitle, setMessage, setNeutralButton and show. The neutral button keeps the single Close action, and its listener still dismisses the dialog.

I could pull the duplicated dialog into one helper. I'll keep the edit a name-for-name replacement instead, so the behaviour stays easy to compare. MainActivity has the same pattern and is getting the same treatment. Any other files using these calls still need a look. To test, simulate no network and check that the dialog appears with the alert icon, "No Internet" as the title, the settings message and one Close button that dismisses it.